Server timestamps for starred people show the wrong local time. In half-hour zones they are off by 30 minutes, and during daylight saving they are off by an hour. The displayed location time should match the user's actual local time, including daylight saving and fractional-hour offsets.

In StarsChoiceListener2, the parsed server time is shifted by tz.getRawOffset(), and that offset is integer-divided down to whole hours before being added through the deprecated Date.setHours. That loses two things. The raw offset never includes daylight saving, and the division drops the minutes, so a +5:30 zone adds only 5 hours. I want to use tz.getOffset(date.getTime()), which gives the full offset in milliseconds that applies at that instant, DST included. I then add it directly with setTime instead of going through setHours. Working in milliseconds also avoids the hour arithmetic entirely.

There is a subtle point here. The instant passed to getOffset is the server time parsed as if it were local time, so very near a DST transition the chosen offset could probably be off by one. That is acceptable. The same whole-hour raw-offset pattern appears in many other listeners and tasks, so they all need the identical fix to keep the displayed times consistent. A test should use a +5:30 zone and a DST-observing zone in summer and check the formatted yyyy/MM/dd HH:mm:ss output.